Several classes in the ad bridge have names that say nothing about what they do. AdHolder2, AdReadyCallable2, WinNotifyTask2 and LossNotifyTask2 differ from other classes only by a trailing digit. Two unrelated classes are both called BufferPool, one holding a GDT native ad and one holding a Kuaishou native ad for its video height, and neither is a buffer pool. KsNativeLoader2 has the same digit problem. Reading the adapters and their tests means opening each class to learn what it is for. Give these classes descriptive names that match their role, and keep behaviour unchanged.

Today the bridge code has numbered duplicates alongside classes that do different jobs. AdHolder2 holds a LiteAbstractAD for a ready check and a request id. AdReadyCallable2 reads that holder and returns AD_IS_READY or AD_IS_NOT_READY. WinNotifyTask2 sends a win notification from an AdContainer at its cpm. LossNotifyTask2 sends a loss notification on a banner's bannerView. The GDT BufferPool holds a LADI whose getValue returns the ad, and NativeRequestIdTask and ValueCallTask read from it. A second BufferPool wraps a KsNativeAd, and VideoHeightCallable reads it. The test code constantly pairs these names with similar ones such as AdReadyCallable, WinNotifyTask and LossNotifier, so it is easy to misread which object a line is exercising.

The cause is naming alone: the classes work, but the names carry no meaning. My plan is to name each class after what it holds or does, using the prefixes the code already uses. AdHolder2 becomes LiteAdHolder and AdReadyCallable2 becomes LiteAdReadyCallable, because they deal with LiteAbstractAD. WinNotifyTask2 becomes InterstitialWinNotifyTask. LossNotifyTask2 becomes BannerLossNotifyTask because it works on AdBridge.BannerAd. The GDT BufferPool becomes NativeAdHolder. The Kuaishou one becomes KsVideoAdHolder, since the video-height callable is its only user that I know of. KsNativeLoader2 becomes KsFeedLoader, which matches KsFeedAdListener and its KsFeedHolder. I considered giving these classes the names of their unnumbered siblings in other packages, but that would only move the clash around, and merging the numbered classes into those siblings would change behaviour. A plain rename changes no behaviour.

Everything that refers to these types has to follow. NativeRequestIdTask, ValueCallTask, RequestIdFetcher and VideoHeightCallable need new field and constructor types. The renamed classes need their constructors renamed too. Nested types such as KsFeedLoader.NativeVideoState keep their own names under the new outer class. I still need to search the rest of the project for other references, including any reflective or string-based lookups, since a rename would not catch those.

Some fields keep names that now read oddly. NativeRequestIdTask's field is still called nativeAd although it holds a holder, and RequestIdFetcher's field is still called wrapper. I am leaving those alone here to keep the rename tight. The BannerLossNotifyTask source also has uneven indentation, which I am not touching in this change.

In the GDT test, the local variable pool should become nativeHolder so that it reads consistently with the other holders it is chained with. That local is assigned the native ad, then a stale ad, then null, and each of those chained assignment lines has to be updated. The Kotlin Ks test needs the same renames for KsFeedLoader and KsVideoAdHolder.

The tests should keep every assertion exactly as it is, so they show the behaviour is unchanged. The banner path should still produce the notices "1001 win 12" and "1001 loss 0 101 null". The lite splash should report ready when loaded, not ready when unloaded or null, and give a null request id in both of those cases. The native holders should still return the ad's request_id extra, and ValueCallTask should return the ad itself. The Ks video height should still be 360 for a fake ad and 0 for a null one. If the code compiles and these values hold, the rename is correct.